Callers reach the shared service singletons through numbered accessors: getInstance4 on StockRequestFactory, getInstance5 on BrokerRequestService and getInstance3 on IpoTradeService. These names say nothing, differ from class to class, and make every new call site a guess. The wanted outcome is a single, uniformly named accessor on each service that all screens use, including the stock transfer fragment, order, purchase, daily-orders and collateral screens. Behaviour must stay exactly as it is: the same requests, the same parameters, the same trade URIs.

Right now the stock transfer fragment calls StockRequestFactory.getInstance4(activity).requestStockChart when the search text is at least 2 and under 6 characters. It calls BrokerRequestService.getInstance5(activity) for queryPositions, queryMaxBuyCount and queryExchangeAccount, each passing AppSession.getInstance().getTradeUriForMode(false). The numbered suffixes are unclear, and each service uses a different one, so nobody can tell whether the numbers mean anything. The other screens that touch these services have the same problem, and IpoTradeService uses getInstance3.

I am standardising on plain getInstance(context) for every one of these services, matching the AppSession.getInstance() style already used nearby, and switching each call site to it. I could instead keep the numbered methods and wrap them, but leaving two entry points per class keeps the confusion alive. I am only renaming the accessor. Arguments, callbacks, transfer types and trade-URI selection all stay as they are, so request flow should not change.

The service classes themselves need their accessors renamed. Every remaining caller across the project has to move too, including the ones in files not in front of me now. A project-wide search for getInstance3, getInstance4 and getInstance5 on these three classes should come back empty, or the build breaks. I still need to check whether any of those classes already has a getInstance overload with a different signature that would clash. The build compiling is the main check. A test should confirm that repeated getInstance calls return the same instance, and that the fragment's position and max-buy queries still go out with transfer type 2 and the non-simulation trade URI.